Opening a book whose EPUB has no OEBPS/sync.index fails with an exception instead of opening normally. Such a book should open with no sync data, so asking for a read position simply gives no position rather than breaking the reader.

Right now parseSyncInfo gets the entry stream from getFileInputStream and wraps it straight in an InputStreamReader inside the try-with-resources. When the EPUB has no sync.index, getFileInputStream probably returns null, which still needs a check. The reader constructor then throws a NullPointerException before any line is read. The method only copes with IOException, so that exception escapes to the caller, and a plain book without sync data cannot be opened.

I want a null check right after the stream is fetched. On null, the method stores the empty LinkedHashMap in mSyncInfo and returns. I could skip the store, but then a map from a previously opened book could stay in place and give wrong positions. The doc already says the map is replaced even after an IOException, so storing an empty one keeps that promise, and I'll add the empty case to the comment. Catching the NullPointerException would also mask real bugs. The test builds a zip with only a chapter entry and asserts that getReadPosition returns null.